The alert dialog listener contract is currently nested inside AlertDialogFragment. Every implementer, such as the version checker and the base activity, has to reach into the fragment class to name it. Make the listener a standalone type in the dialog package, keeping its callbacks unchanged.

Right now AlertDialogListener is a public interface nested in AlertDialogFragment. It declares onPositiveClick, onNegativeClick and onAlertCancelled, each taking the DialogFragment, the dialogId and a Bundle. AppVersionChecker and BaseActivity both implement it as AlertDialogFragment.AlertDialogListener. That ties every implementer to the fragment class just to name the contract. I'll move the interface into its own Java file in com.evlalia.android.base.dialog. The three method signatures and the doc comment about dialogId stay exactly as they are, so no implementation needs new bodies. Leaving a deprecated nested alias would only keep two names alive, so I won't.

In AppVersionChecker I'll import com.evlalia.android.base.dialog.AlertDialogListener and implement it directly. It still needs AlertDialogFragment for isAlertShowing and showAlertOnce, so those imports stay. BaseActivity gets the same treatment. Any other class that names the nested form, and the fragment code that casts the host to the listener, probably need the same fix, so I'll grep for "AlertDialogFragment.AlertDialogListener". A clean compile is the main check. A test should also confirm that positive, negative and cancel clicks still reach the host with the right dialogId.